The call card fails to read the device's call log: both its recent-calls list and its check for the newest call put "limit N" inside the sort order, and the call log provider rejects that. The recent-callers list (up to 30) and the latest-call lookup need to work against a real call log provider, so that the home's call card shows the device's newest caller.

Right now CallCardContext queries CallLog.Calls.CONTENT_URI twice with the row cap inside the sort string. The recent list uses DATE " desc limit 30". The latest-call lookup uses _ID " desc limit 1". The platform's call log provider parses sort orders with strict grammar and refuses a LIMIT clause there. It expects the row count as the URI query parameter named by CallLog.Calls.LIMIT_PARAM_KEY. So I'll build each URI with buildUpon().appendQueryParameter(LIMIT_PARAM_KEY, "30" or "1") and keep only the "desc" ordering in the sort string. This is better than dropping the limit and cutting the cursor in code, because the provider then does the work. The logic that remembers the latest row's _id is untouched.

Other code has to follow. The Robolectric test that stubs a cursor through shadowOf(resolver).setCursor keys on the exact URI, so it must register the URI with the limit parameter. I also want the test provider for "calls" to act like the platform's: a strict SQLiteQueryBuilder with a projection map and strict grammar, taking its limit from the URI parameter. An end-to-end home test should insert two calls and a contact. It should then check that the call card shows the newest caller's name and that the recent list holds both entries.